When the browser reports a three-part version such as "4.0.1", the selector fails with a NumberFormatException. When no version is reported, it fails with a null error. Version detection should handle both cases. A missing version should simply be skipped, and a multi-part version should be judged by its major and minor numbers.

At present, BaseMDSelector takes the version from ClientInfo.getBrowserVersion(). If that string contains a dot after the first character, it is passed to Double.valueOf and compared against 4.9 to decide whether to use the W3C script. The existing comment admits that "4.0.1" throws NumberFormatException. A null version would also fail, with a NullPointerException at the indexOf call. Both paths can break the page for ordinary browsers.

I'll first normalise null to an empty string, which falls through the existing dot check and is skipped. Then I'll find the second dot and cut the string there, leaving just "major.minor" for the double comparison. I prefer this to wrapping the parse in a try/catch because it keeps the real version information rather than discarding it. Something like "5.0b" would still fail to parse, so that probably needs a look. The comment must be updated to describe the new behaviour. Tests should cover null, "5", "4.0.1" (no W3C), "5.0.2" (W3C), and "4.9".